Cell merging in the grid crashes when a neighbouring cell has no display text. During a merge scan, if the cell being compared against the starting cell returns null for its display value, the grid throws a NullPointerException and fails to render. The downward scan for vertical merging can also run past the last row of the panel, which causes an index error. Merging should treat an empty neighbour as "not equal" and stop there. It should also stop cleanly at the panel's edge, so grids with sparse data or short panels render without errors.

In GridMergeManager, every merge scan works the same way. It takes the display value of the starting cell as sValue. It then walks to neighbouring columns or rows, fetches each one's value with flexGrid.getDisplayValue into sValueCur, and stops once they differ. The comparison is written as sValueCur.equals(sValue). getDisplayValue can probably return null for cells with no data. When that happens, the call on a null receiver throws before the loop can break. The same pattern repeats in the horizontal scans that look at vertically merged ranges, in the vertical scans that look at horizontally merged ranges, and in the simple left/right and up/down extension loops.

The smallest fix is to flip each comparison to sValue.equals(sValueCur). Then a null neighbour gives false and the loop breaks, which is the right "values differ" result. This assumes sValue itself is not null. I should check how each method gets sValue and whether it returns early for an empty starting cell. If it doesn't, a null start would still throw. Objects.equals would handle both sides, but it changes behaviour when both values are null: two empty cells would merge. I don't want that, so swapping the receiver keeps the current semantics for non-null values and only removes the crash.

Separately, in the loop that extends a vertical merge downward, the code calls panel.getRows().get(nRowCur) to test for GridGroupRow. Nothing in that loop body protects the index. The frozen-row check comes first but does not bound nRowCur against the row count. I'll add a guard that breaks when panel.getRows().size() <= nRowCur, placed before the get. The upward loop presumably bounds itself at zero. I should confirm that, and confirm that the horizontal loops are bounded by the column count.

Tests should cover four cases. First, a row where a cell to the right or left returns a null display value, checking that the merge stops before it with no exception. Second, the same for a cell above or below. Third, a vertical merge whose equal values run to the final row of the panel, checking that the range ends at the last row. Fourth, equal non-null values still merging exactly as before.